Both `omFail` callbacks in the mambaSDK channel build an `outParams` map with `PARAMS_OAUTH_TYPE` set to 153 and then never use it. The same is true of a throwaway `code` local on the result-code-7 path. This dead code misleads readers into thinking failures carry an oauth type. The wanted cleanup removes the clutter while keeping every reported code and message exactly as it is now.

Right now each `omFail` handler allocates a fresh `HashMap` and puts `PARAMS_OAUTH_TYPE` = 153 into it. It then calls `handleOnFailure(mGlobalListener, c, msg)`, and that call takes no map. So the map is built and thrown away. The 153 in it suggests that failures report an oauth type, but only the success path passes `outParams`, through `handleOnSuccess`. In the success callback, when the result code is 7, a local `code = 1014` exists only to be passed straight to `handleOnFailure`. I'm dropping the unused maps and inlining 1014. Wiring the map into the failure call would change behaviour, and this is meant to be a cleanup only.

The switch that maps codes stays as it is. Code 7 becomes 1014, anything else becomes 1016, and codes -24 to -28 swap in their fixed messages. The success branch still sends its own `outParams` to `handleOnSuccess`. That matters because the consumer in `DPSAPI` unboxes `PARAMS_OAUTH_TYPE` and throws if it is missing, so the success map must keep that key. A test should check that `handleOnFailure` gets the same code and message for 7, for each of -24 to -28, and for an arbitrary other code. It should also check that result code 7 on success still reports 1014 with an empty message.